The bank web screen refers to Compose and Kotlin types through short, unclear names such as b2_2, p0_2, b_2, w_2, x_2, r3_2, dk.Function0, rj.Unit and n0.Composer. That makes the file hard to read and review, and it does not line up with the real Compose, Material and Kotlin packages the rest of the app is moving to. I want the screen to reference the actual library types (Modifier, Composer, Colors, size and padding helpers, progress indicator, Kotlin function types and so on). Its behaviour must stay exactly the same.

Right now the screen builds its scaffold content by hand. It takes an alignment from y0.a_2.a_3.f and makes a fill modifier with b2_2.g(Modifier.Companion.a, 1.0F). It reads density, layout direction and view configuration from composer locals on p0_2. It sets up the layout node through r1.p_2.b, b1_2.b and b_2.a. It reads the background from ((w_2) composer.w(x_2.a_5)).a(), pads the web view with l1_2.B, and shows r3_2.a while loading is true. The logic is fine. The problem is that almost every type it touches hides behind a name that says nothing, so nobody can tell what the code calls without digging.

I am going to point each reference at the type it really is. Kotlin's own types move to kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The runtime pieces become androidx.compose.runtime Composer, Applier, MutableState, ScopeUpdateScope, SkippableUpdater, Updater and ComposablesKt. On the UI side: Modifier, Alignment, BiasAlignment, LayoutKt, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, graphics Color and CompositionLocalsKt. From foundation layout come SizeKt and PaddingKt. Material supplies Colors, ColorsKt and ProgressIndicatorKt. The alignment local gets the explicit BiasAlignment type, taken from Alignment.a_3.f.

I could add type aliases or thin wrappers that map the unclear names to readable ones. That would leave two vocabularies in the codebase, and it would not match the other screens being converted alongside this one. The QR login screen, PinUi and the profile UI all import the same androidx.compose and kotlin names directly. So I go with direct imports and matching call sites, which keeps the screens consistent.

The care here is to change only the owner of each reference, never the member or the arguments. Member names such as SizeKt.g, PaddingKt.B, Updater.a, LayoutKt.b, ColorsKt.a_5, CompositionLocalsKt.e_4, k_3 and o_3, and Alignment.a_3.f stay exactly as they are. Argument lists stay identical too, including the group keys passed to e(...), the ProgressIndicatorKt.a(null, 0L, 0.0F, innerComposer, 0, 7) call and the ScreenScaffold flags. Renaming a member by guesswork could bind to a different overload or fail to resolve. A few references keep their current names for now: ads.k1_2, j0.v1_2, t1.j_2$a, o2.d_2, g.c_2, g.d_2 and m2_2. I am not yet sure what each of those is, so they need a separate look before renaming. The casts (Density), (LayoutDirection), (ViewConfiguration) and (Colors) must still match what the composition locals actually hold.

Outside this file, the files that call BankWebScreenKt probably pass Function0<Unit> and Composer values. They need checking so the new signatures line up, the same way QrLoginScreen's parameters move to Function0<Unit> and Composer. Any leftover import of the old names anywhere else will also surface once the packages are aligned.

Because this is meant to change no behaviour, the check is that the project compiles, and then that the screen still behaves the same. The web view should still fill the box and be padded by the scaffold's content padding. The progress indicator should still appear only while loading is true. Reaching the close URL should still call onRedirectToCloseUrl. A UI test on the loading indicator and the close-URL redirect would pin this down.